Across the click and callback dispatch classes, the code is hard to read. Locals have meaningless names such as function1, and some lines assign a Companion object to a local that is never used. I want these cleaned up for maintainability, with behaviour left exactly as it is.

In the default branch of SectionClickListener's onClick, the code reads LanguageViewHolder.Companion into a local viewHolderFactory that nothing uses afterwards. The callback field is held in a variable called function1. The logic itself is fine. A click goes through only when the pair and its first item are non-null and the Boolean is false. A null Boolean still throws on unboxing. The click is dropped when onClick is null. So the work here is readability only. I drop the dead Companion local and rename function1 to onClick so it matches the field it comes from. I keep the null check and the early returns as they are. I don't restructure the condition, because changing the unboxing or the order of the null checks could quietly change which cases throw.

The same cleanup applies in the sibling classes (SwitchableInvoker, MusicViewModelSupplier, CallbackDispatcher). Their constructor parameters get names that match their fields, and the unused Companion locals in MusicViewModelSupplier and CallbackDispatcher go away. A test should confirm that a click with a false flag invokes onClick with the item, and that a true flag, a null pair or a null onClick does nothing.